The success toast in the complaint screen is shown with a bare `0` as its duration. That makes the call hard to read and easy to get wrong. The duration should be written with the platform's named toast-length value so the intent is obvious. Behavior should not change.

In `showComplaintSubmitted`, the fragment calls `CustomToast.getInstance().showNoContextText("提交成功", 0)` and then finishes the host activity. The literal `0` is a duration, but a reader has to know that `Toast.LENGTH_SHORT` is zero to see that this is a short toast. I am replacing the literal with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import. Because the constant's value is 0, the argument passed does not change, and neither does the `finish()` call that follows. A related cleanup elsewhere swaps a numeric intent flag for `Intent.FLAG_ACTIVITY_NEW_TASK`, in the same spirit.

One thing still needs a look: how `showNoContextText` reads its second parameter. If it forwards the value to a real `Toast`, the constant fits exactly. If it uses its own duration scheme, the named constant could mislead readers, although the runtime value would still be identical. No new test is really needed. At most, one check could confirm that submitting a complaint still shows the message and closes the activity.